Many minigame tests check a loss by hand with the same four lines. Each one verifies that the next started activity is PantallaFin, with "perder" as tipo and the current game number as n_juego. Some files even carry their own private copy. I want one shared loss check so the tests stay consistent and easier to maintain.

In DeshojarTest the loss test waits past the time limit and takes the intent from Partida.siguiente. It then asserts the PantallaFin class name, the "perder" tipo extra and that n_juego equals MainActivity.actual. HieloTest, AgitadorTest, AplastarTest and BailarTest repeat the same block inline. DiferenciasTest and PescarTest each define an identical private pierde helper. If the end-screen contract changes, every copy has to be edited. Moving the helper into one test class would not help the others, so the check belongs in Partida, the shared test support class that already provides siguiente, esperar and empezar.

I'll add a static assertion method there that takes the game Activity and runs the three checks. Each test then calls it in place of its inline block. Tests also need to drop the PantallaFin import once nothing else uses it, and PescarTest's Activity import goes with its private helper. Intent, assertEquals and MainActivity imports may now be unused in some files and need a look. Behaviour must stay the same. In DeshojarTest the loss intent is still read after the extra 1500 ms wait, and the pause and sensor-listener checks still follow it.